The app has two near-identical image widgets for showing banners at a width derived from the image's aspect ratio. Some screens use one and some use the other, and the pay result screen even pulls in both. The search suit screens, the daily goods list and the pay result screen should all rely on the one remaining widget, so there is a single behaviour to maintain.

Here in SearchSuitFragment, the header inflated from search_suit_header holds banner_image, and I cast it to FitWidthImageView and keep it in the bannerImage field. Its siblings SearchSuitActivity and DailyViewHolder do the same with their banner views, PayResultActivity does the same with its message image, and they size them through setFitSize. PayResultActivity already uses FitImageView for other views. The plan is to fold everything into FitImageView and expose the sizing call as setWidthFromRatio. In this fragment that only means changing the import, the field type and the cast in initHeaderView. Any sizing calls further down the fragment probably need the new method name too, so I should search the file for setFitSize.

Changing only the Java cast would fail at runtime with a ClassCastException unless the layout declares FitImageView. So search_suit_header, and probably the daily item and pay result layouts, need to be checked and switched. The pull-mode type in SearchSuitActivity and PayResultActivity is also being renamed to PullToRefreshBase.Mode. A test should inflate the header, confirm the cast succeeds, and check that the banner's measured height follows the given width and the banner's aspect ratio.